The diet screen test fails or reads wrong: right after opening the diet screen from the main screen, it asserts the main screen's plan progress text before the main activity has come back to the foreground. Only checks that reflect the real user flow should remain. Also, the controller field is tucked between helper methods, which makes the test harder to read.

In DietActivityTest, openFromMain builds MainActivity through mainController and then launches DietActivity from it. The test checks the diet screen's progress ("29 days left"). Next it calls mainProgress(), which reads txt_plan_progress from the main activity, and only after that cycles mainController through pause, stop, restart, start and resume to stand in for going back. Checking the main screen before that cycle is premature, because its view probably only refreshes on resume. The real check already follows the resume: it reads txt_plan_progress through mainController.get(). So I am dropping the earlier assertion and keeping the one after the lifecycle cycle.

Separately, the mainController field sits oddly between the helpers and openFromMain. I am moving it to the top of the class, above setUp. Its behaviour stays the same. mainProgress() may still be used elsewhere in the file, so I am leaving it alone. The test should then pin down that the main screen shows the updated progress once it resumes.